Applying a format from the format library fails silently when saving the chosen format doesn't succeed, or when anything else in that flow errors. The loading dialog just disappears with no feedback. The save-failure path should not crash the stream, and users should see an error message when something goes wrong.

The chain maps the selected FormatLibModel through FileUtil.saveObject and returns EXTRA_FORMAT_MODEL on success, or null on failure. The map function's signature (apply with throws Exception) is probably RxJava 2, which rejects a null from map by raising a NullPointerException into onError. So a failed save never reaches onNext as a failure. It lands in onError instead, and that handler only prints the stack trace and dismisses loadingDialog. The user gets no message at all.

I'll return an empty string instead of null, so a failed save flows through as a normal value. Whatever consumes it in onNext probably needs checking to confirm it treats "" as "not saved" rather than as a key. I'll also add a toast in onError using the maka_json_exception string resource, which presumably already exists since no resource change accompanies this. A test should cover two things: a failed save emits "" without an error, and a thrown error shows the toast and dismisses the dialog.